When the system destroys the keyboard service and creates a new one in the same process, the quick-symbol bar still shows whatever mode the previous service left it in. A fresh service should show its own mode's bar. Also, after a mode change an empty pre-edit box appears until the next refresh, and a test works around this instead of relying on correct behaviour.

The quick-symbol bar (settingsHolder) is one object for the whole process. When a new service builds its layout, it sets the bar's typeface and listener but not its label or mode. So if the user switched the bar (for example with the "数字" prefix, or by tapping the symbol key) and the service is then recreated, the stale state carries over. I'd rather have each new service reset the bar to its own mode, as a mode switch does, than clear it when the old service stops. That way it is correct however the old service ended.

In ModesTest I'm adding a restart() helper that stops the host and builds a new KeyboardHost. The new test records the T9 bar, then checks that it comes back after a restart from the number prefix and again after a symbol-key tap. Separately, once showing the keyboard hides the empty pre-edit view, the switchTo(4) warm-up in everyTransitionShowsTheTargetModesKeys is no longer needed, so I'm deleting it to make the test cover the first transition too.